In single-page mode, every resume template sizes its page to exactly the table's measured total height. That height has no adjustment hook, so the last content may get clipped, or the page may be sized wrongly. Single-page height should be decided in one consistent place for all templates.

Today, the single-page branch in this builder sets totalHeight straight from table.getTotalHeight(). The multi-page branch does more: it picks A4 height or PdfTaskLauncher.getPageHeight depending on how the table compares to A4. The same raw assignment appears in roughly twenty template writers and builders. Because each template reads the height inline, nothing can adjust single-page height, for example for context-dependent settings, without touching every file. I'm adding one helper in PdfUtils that takes the context and the table, and calling it in every single-page branch. I'm not patching each template separately, because the behaviour would drift between them.

The comment here also says the page is "exactly" as tall as the table. I'm dropping that word, since the helper may return something other than the raw height. Multi-page logic and getSeekBarPageMargin stay as they are. A test should check that single-page output from every template uses the helper's height. It should also check that multi-page sizing is unchanged.